Saved texts do not work on the main screen. When I open a saved passage from the list, its contents never appear in the text view. Deleting a saved text also leaves the file on storage. The activity still builds its paths under the old com.example package folder in Android/media. The app's files now live under the jeffrey.cytc.text_browser_free folder. Opening a saved text should read the file from the app's real media folder and show it. Every delete path should remove that same file, so no orphaned files pile up.

In R_002_MyActivity, the handler that opens a saved text takes Environment.getExternalStorageDirectory() and appends a fixed relative path ending in files/Text/Txt/. It then adds the file name from column 2 of myCursor_Text. It reads that file line by line into a StringBuilder through a BufferedReader, and any IOException is only logged with Log.w. The three delete flows build the same path, then call delete() on the file if it is not a directory. These are the single-item confirm dialog, the branch that sets _id_Text, and the branch that checks whether column 1 starts with 'R'. All four places hard-code "/Android/media/com.example.text_browser_free/...".

There are two problems. The first is the hard-coded folder. The package is now jeffrey.cytc.text_browser_free, so whatever writes these files probably puts them under that name. Reads then fail with a logged exception, and deletes return false, which is only printed. The second is in the open path. After the read loop, the StringBuilder is never handed to txtView inside that post() block. Even with the right path, the text would not be displayed. I'll set the text right after the try/catch and make txtView visible. A read error then shows an empty view instead of stale content.

One option is to derive the folder from getPackageName() or from the app's media directory APIs, rather than editing the literal. That would stop this from happening again. But the string is repeated four times, and the save side lives elsewhere and probably uses its own literal that I still need to check. So I'll keep the scope small and change the package segment in all four places. Every delete branch must match the open path, or one branch keeps leaving files behind. Pulling out a shared helper or using getPackageName() is worth a later pass once I've checked the writer.

Edge cases: column 2 is assumed to be a bare file name, and an empty or missing file just yields empty text. The delete branches still skip removing the file when storage isn't mounted. Setting visibility inside the posted runnable keeps the UI work on the main thread. I need to check that the save code writes to the jeffrey.cytc folder, or the two sides will still disagree.

A Robolectric test should mount external storage with ShadowEnvironment.setExternalStorageState. It should save a couple of texts through the save_text button, sleeping a second between saves because files are named by the second. Then it resolves each row's file under the jeffrey.cytc media path and checks that it exists. Clicking a row should show that file's contents in the text view. Each delete confirmation should remove the row and make the file disappear from disk.